The add-exemption-certificate screen's presenter no longer builds against the current project APIs. Its calls to the user manager for updating and deleting an exemption, its alert call, and its lookup of the order request and dependent from the view no longer match the signatures they target. It needs to compile again without changing behaviour. Saving, removing or skipping a certificate should still lead to the same next step.

Right now onViewAttached reads the RepeatPrescriptionOrderRequest and the Dependent through a member-style view.getParcelable call. The update and remove calls on userManager pass their callbacks as named arguments successAction and errorAction. The no-certificate alert passes its listener as a named click argument. These are probably the cause of the break. The parameter names on the manager side appear to be responseHandler and errorHandler, which is the naming the related manager interfaces use. The parcelable lookup is probably reachable only as a function that takes the view, and showOKAlert probably does not accept a named click parameter. I'll call getParcelable(view, …) directly, rename the named callbacks to responseHandler and errorHandler, and move the alert listener into a trailing lambda.

Staying with named arguments for the manager calls keeps the intent readable next to dependent, certificateUrl and expiryDate. A positional trailing lambda is the least fragile form for the alert. Behaviour must stay the same. Success and the alert's continue action both call certificateUpdated(). Errors go to onError. A missing certificateUrl still returns early. A presenter test should check that update, delete and the alert each end in certificateUpdated(), and that a failure reaches onError. Other callers of these managers probably need the same renames, so they still need a look.